On the ICPR check query page, paging through results loses or corrupts the search filters. Company names or checker names with non-ASCII characters, spaces or ampersands come back garbled or cut off. The exact-match checkboxes are also not kept from page to page. Moving between pages should keep exactly the filters the user entered.

The query method in ICPRCheckAction builds the paging URL for the next and previous links with a StringBuffer, starting from "icprCheck_query.action?comName=". It appends comName and checkUser as raw text. A Chinese name, a space or an "&" in those values breaks the query string or gets decoded wrongly on the next request. The URL also uses the parameter names isComNameExact and isCheckUserExact. These probably don't match what the action binds, since the exactness flags are lost between pages. They should be comNameExact and checkUserExact, but I still need to check the setter names to confirm.

I'll add a small private encode helper that calls URLEncoder. It uses the request's character encoding from ServletActionContext, so the round trip matches how the container decodes the request, and falls back to UTF-8 when none is set. String.valueOf keeps null from throwing, though it turns null into the text "null", the same as the current append does. If the encoding is unsupported, the helper returns the raw value. The dates and checkStateId stay unencoded. A test should page through results with a Chinese company name containing "&" and confirm the filters and exact flags survive.